Our shared helpers cover LiveData and one-off events, but give no short way to hold a "current value" as a flow that late subscribers still receive, whether or not it has a starting value. Fragments also lack a one-call way to collect a flow and have it stop when the fragment or its view is gone. Screens end up hand-writing this each time, which is noisy and easy to get wrong.

The file already has aliases mapping our naming onto LiveData (MutableLiveValue, StateLiveData) and onto flows for events (EventReceiver), plus the EventChannel type, and it imports lifecycleScope and repeatOnLifecycle. What is missing is the state-holding counterpart on the flow side and simple lifecycle-bound collection.

For a value with a known start, MutableStateFlow fits directly. Without one it cannot be used, so I'll use a MutableSharedFlow with replay of one and DROP_OLDEST: emits never suspend, collectors wait until the first value, and each new collector gets the latest. Exposing both as a SharedFlow alias lets callers treat them alike, since a StateFlow is a SharedFlow. One difference to note: the state version skips a value equal to the current one, the shared one does not. I also add a factory returning EventChannel for symmetry. MutableStateFlow, MutableSharedFlow, BufferOverflow and Job need to be imported here; I still need to check they already are.

For collection I use launchIn on the owner's lifecycleScope rather than repeatOnLifecycle, so collecting stops at destroy rather than pausing in the background. The view variant reads viewLifecycleOwner, which throws if no view exists, so it belongs in onViewCreated or later. The new text helpers elsewhere are meant for binding EditText fields to these flows. Tests should check that a late collector gets the last value, that a collector of the empty version waits for the first one, and that collection stops when the owner or the view is destroyed.